The custom view classes (GoalItemView and its siblings, such as CardView, DataCardListView and PlaylistButtonView) still refer to the older names of the component library's types: the fragment context type, the three root, host and scope context types, the peered-view interface and its peer() accessor. These no longer match the library, so the views fail to build against it. They need to build again while keeping their current behaviour: they accept only a fragment-hosted context, reject any other context, and expose their peer through the interface's accessor.

Each view's constructor walks the chain of ContextWrapper base contexts. It stops at the first RootContext, HostContext or ScopeContext, or at a context that is not a wrapper. It throws IllegalStateException unless the context it stops on is a FragmentComponentContext. The class implements PeeredView and overrides peer(), which throws if the peer has not been set yet. The library now names these FragmentContext, ComponentWrapper and PeerView, and the accessor is getPeer(). The root, host and scope markers appear to be merged into the single ComponentWrapper type, so the stop condition has to test for that.

I apply the same mechanical rename to every generated view so they stay identical in shape, rather than reworking the loop in just one of them. Keeping the three-clause structure means the ComponentWrapper check repeats. That is redundant but gives the same result as a single check, and it could be collapsed later across all views at once. The comments describing the walk should name FragmentContext. The exception text "peer() called before initialized." stays as it is, even though it no longer matches the accessor's name. It probably deserves a follow-up.

Anything else that calls peer() on these views, or casts to PeeredView, probably needs updating too, and the views not yet converted need the same edit. Tests should check three things: a view inflated under a fragment context passes the walk; a view whose walk ends at a non-fragment wrapper or a plain context throws IllegalStateException; and getPeer() throws before the peer is set.